The areas list shows each area under its raw title, not its name in the user's language. Both the visible row title and the spoken accessibility description should use the localized area name. Then the list matches the other screens that show area names.

Right now the adapter's bind step sets titleTextView from item.area.getTitle(). It also builds the row's content description from that same getTitle() value, plus the checked or unchecked accessibility string, passed through resourceHelper.normalize. Other screens that show an area, such as the warnings area fragment and the outing detail, are moving to Area.getLocalizedName(). So this list would be the odd one out and show a different, non-localized label. The fix is to read getLocalizedName() in both places. The visible text and the announced text then come from one source and cannot drift apart.

I keep the rest of the binding as it is. That covers the checkbox state, the chevron, the separator handling and the " - " joiner with the state string. I should probably check what getLocalizedName() returns when no translation exists, in case it can be null or empty. A test should check that the row's title and content description both start with the localized name for a given area.